The retry handler in the maps feature depends on opaque, short-named helper types (m_2, l_2, xm.l_2.f) for its function base class and its null checks. This makes the code hard to read and ties it to unclear names. Switch it to the standard Kotlin runtime types so the intent is readable. The retry behaviour must not change.

RetryOnErrorHandler extends m_2 and implements l_2<Observable<Throwable>, ObservableSource<?>>. Its parameter guards call xm.l_2.f(value, name). From how these are used, they are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter under unclear names. The neighbouring classes are moving to the real types in the same pass: ErrorFallbackMapper, PermissionErrorHandler, PermissionRequestMapper and StartAddressResolver. If this handler kept the old names, it would be the odd one out, and it would still depend on helpers that are meant to go away.

So I am replacing the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The superclass and the interface move to the new types, and so does the parameter type of castObservableSource. Each xm.l_2.f call becomes checkNotNullParameter with the same name string. I am leaving the h method name and the invocation tmp0.h(p0) as they are, because the sibling classes still call h. For the same reason, no one needs to touch the ErrorFallbackMapper wiring. The behaviour stays the same: each error resubscribes once, on the next connection emission. A test should still show one retry per error and a NullPointerException on a null errors argument. I should check that nothing else still imports the old m_2 or l_2 names.